Calls to HttpRequester across the app pass the HTTP method as a bare 1, often with a comment like "1 = POST" to explain it. Readers have to know Volley's internal numbering to understand these calls, and a mistyped integer would not be noticed. Each call should state its method by name instead.

In UpdateServiceFragment, both the selected-services request (service code 45) and the delete-service request (46) build HttpRequester with a literal 1 as the method argument. The comments "1 = POST" are the only thing that explains what that number means. HttpRequester probably forwards this value straight to Volley, where Request.Method.POST is the named constant for the same value. So the call sites can use that constant directly. Behaviour stays exactly the same, and the intent becomes readable. I prefer this to adding a project-level constant or wrapper because Volley already defines the meaning, and a second copy could drift.

The same literal shows up in many places, including ServiceSelectFragment, AddCreditFragment, LoginRegisterActivity, NotificationSettingsDialog, ChangePasswordActivity and others. I'll change each one and add the com.android.volley.Request import to each file. I'll keep the service codes and listeners as they are. The existing comments can stay since they still hold. No new test is needed beyond confirming that the requests still go out as POST.